The broadcast callback's location and file handlers still schedule a dedicated history-entry load task, while the other background loads are moving onto one shared dispatch runnable. Both handlers should use that shared runnable, and loading must keep working unchanged.

Today onLocation and onFile each build a WmcTask named "BroadcastParticipantsStatesCache" plus ".loadLocation" or ".loadFileTransfer". Each sets a HistoryEntryLoadTask built from cache, the entry and historyId, then hands it to ThreadManager.execute. Call sites for backup retry, link caching, MMS validation and backup upload are switching to DispatchRunnable9 with their own three arguments. So this adapter should build DispatchRunnable9(cache, location, historyId) and DispatchRunnable9(cache, file, historyId). The task names, the missing strand and execute-versus-submit stay as they are.

The risk sits in the shared class. It probably picks its work from the constructor it was given. I still need to check that it has overloads taking a Location and a FileTransferInfo with the cache and history ID, and that each leads to the same entry load the old task did. A test should confirm that each callback queues exactly one task with the expected name, and that running it loads the given location or file into the cache for historyId.